Pack items cannot give their tooltips a custom look. A pack author should be able to name a background and a border texture in an item's general section and see them drawn around that item's tooltip. Items that set none, and non-pack items, keep the plain vanilla tooltip.

Today InterfaceCore only implements logError, so the core has no way to read a file that a pack ships. Tooltip textures and their .mcmeta scaling data live inside pack folders and jars, not in Minecraft's resource system. So the core needs a game-side way to open a path like "/assets/packID/path". PackParser already walks each root that has an assets folder. I'll have it record those roots and expose them through getPackRoots. getPackResource then resolves the path against each root in turn, dropping the leading slash so resolve treats it as relative. It returns the first regular file it can open. An IOException is logged through logError and the search moves on to the next root. A path no pack holds returns null, which the metadata reader probably treats as "no mcmeta, stretch".

The interface method and the general tooltip fields go in alongside this. So do sample sign and toolbox items, which is why the registration counts grow from 4 to 6. The tests should pin down a few things. The toolbox's nine-slice centre colour shows between the lines. A plain Item gets a non-green vanilla background. The sign's gold border corner appears 4 pixels out with the plain background inside. Missing or malformed mcmeta falls back to STRETCH.